The WeChat sharing paths in JsApi check whether WeChat is installed and supported through methods that other callers no longer use. Each call site currently uses its own variant. JsApi should use the same installed/available checks as the rest of the app, so unsupported WeChat versions are handled consistently.

JsApi has two WeChat paths: the one built with KeyConfig.ShareType.WECHAT, and the generic type-based share. Both call isWeChatInstalled() and then isWeChatSupported(). If the version is unsupported, one posts to a main-looper Handler and the other shows the wechat_not_support_friend toast. Elsewhere the same check is spread over isFriendCircleSupported() and isApiSupported(). The other callers, PrimevalWebViewActivity and ShareMiniProgramAction, are moving to isWxInstalled() and isAvailable(). JsApi should follow, so that every caller agrees on what "installed" and "usable" mean.

I'm only renaming the two calls at each site. The branch structure, the toast and the shareAsync call stay as they are. I still need to check that WeChatApi exposes both methods. Whether any old method remains in use elsewhere also needs a look before it is removed. A test should pin down three cases: not installed shares nothing, installed but unavailable shows the not-supported prompt, and available calls shareAsync.